In ContactActivity's response handler and the many other activity handlers like it, a throwaway boolean local holds whether the response JSON contains "data" and is then checked once. This clutters code that is otherwise identical across screens. Clean it up without changing what any screen does.

Right now the case 1 branch of ContactActivity's handler declares `boolean flag`, prints the result JSON, and then assigns `flag = resultJson.contains("data")`. After that it branches on flag, parses `data` with JacksonUtils.Json2Map, and pulls out the `parents` and `teacher` lists. The variable is used only once, so it adds a name and an extra step for nothing. Putting `resultJson.contains("data")` straight into the `if` keeps the same evaluation order and result. The print still runs before the check. The substring test is left alone on purpose. Changing it into a real key lookup would alter behaviour, and that is not what this cleanup is for.

The same pattern is repeated in WarnActivity, WeekContactActivity, InviteRelativesActivity, LoginActivity, AnnounceActivity and other activities, so I am inlining it everywhere at once. PersonalActivity also has an unused `resultMsg` substring, which can go too. A test only needs to confirm that responses with and without "data" still take the same branches as before.